Image thumbnails in the pager adapter, and API and image URLs across the app and the status-check library, point at fixed production hosts. There's no way to run the app against another server, such as a local one. All server URLs should follow a single configurable server setting when it is present.

Right now AdapterImages builds its thumbnail URL by formatting the item's image file name into a fixed thumbnails path on a hard-coded host, then hands it to Glide. The same pattern is repeated in the other adapters, in ShowExcursionActivity, and in both DownloadManager roots. So pointing the app elsewhere would mean editing every literal. I want one helper in the app's Consts that reads the server setting as a system property. When the property is set, the helper swaps the scheme and host of a URL for it. When it isn't, the URL comes back unchanged. I wrap each existing literal with this helper instead of building a new base-URL constant. Each call site keeps its own path, and some of those use different hosts, so rewriting only the host preserves every path as it is.

The status-check library is a separate package and has its own Consts with the same setting name. Its DownloadManager roots need wrapping too, and that includes the download-file prefix. DownloadManager.URL_SERVER_ROOT in the app is a static value, so it only picks up the setting if the property is set before the class loads. Tests should check three things: the URL passes through unchanged when the property is absent; with the property set, the host is replaced while the path is kept; and a server value with no trailing slash still gives exactly one slash before the path.